When the device language is Turkish, a review freshness the extras service sends in capitals, such as "CERTIFIED FRESH", is not recognised as Certified Fresh. Capitalised freshness values should match the same way on every device locale, so Turkish users see the right badge.

The converter tests already show that freshness matching ignores case: "upright", "Spilled" and "rotten" all read as the expected values. That case folding probably follows the device's default locale. Under Turkish rules a capital I lowercases to a dotless i, so "CERTIFIED" does not fold to "certified" and the lookup misses. I will make the converter fold case in a way that does not depend on locale, using Locale.ROOT or a comparison that ignores case character by character, rather than a Turkish special case, because other locales may have their own casing quirks. The converter itself still needs a look to see exactly where the folding happens.

The test should pin this down. It sets the default locale to tr-TR, reads "CERTIFIED FRESH" and expects Freshness.CertifiedFresh. The input is all capitals so that the I letters are exercised. The test saves the device locale beforehand and restores it in a finally block, so the Turkish setting does not leak into other tests, including the ones that read the device country from the default locale.